The mobile network API class (reseauMobileEtat, reseauMobileInfoConnexion) calls into framework code through classes and methods whose names say nothing. Examples are e.a for entering a function context, i.c, i.a and i.b for the mobile data helpers, and vb as the parameter type. Anyone reading or maintaining this code cannot tell what each call does without opening the target. The goal is for these API entry points to read clearly, with descriptive names, while behaving exactly as before. This is part of a wider renaming across the API classes.

Today each WDAPIReseau method opens its context with e.a(encodedStrings[n], false) and then delegates to the helper class i. Going by the helper's own Javadoc, c() returns the data state (1 connected, 0 otherwise). a(String) registers or clears a procedure that is called on each state change, and an empty name stops the calls. b(int) returns connection info, where information 1 is the generation. The overload that takes a callback uses type vb and passes pData.toString() into i.a. None of these names carry meaning, so the fix is to use the helper's renamed form: MobileNetworkHelper with getState, setStateCallback and getInfo, now in the network package. The parameter type becomes IWDValeur, and the context entry becomes FunctionEntry.enter.

I keep this a pure rename. I could wrap the helper or change signatures, but that would put behaviour at risk in code that many generated projects call. The arguments stay the same, the encodedStrings indices stay the same, the false flag stays, and the finally blocks stay. The encoded string table is left untouched. The imports change to match: e, vb and w.i go, and IWDValeur, MobileNetworkHelper and FunctionEntry come in. The other API classes that use e.a or vb (the sensor, Bluetooth socket and hardware classes) need the same update in the same pass, or the build breaks. I should also search for any remaining references to the old names.

To test it, I need the project to compile. Then I check that reseauMobileEtat still returns the helper's state value, with and without a callback argument. An empty callback name should still unregister the listener. reseauMobileInfoConnexion should still return the helper's string for both information 1 and other values.